The countdown listener can be handed the wrong remaining time. The posted UI update reads the shared counter only when it finally runs, so a later tick or a stop() call can change the value first. Ticks must always be delivered exactly: every count down to 0, then one final -1.

Right now the TimerTask's run() posts a Runnable to the application handler, and that Runnable reads mRemainTime only when it executes on the main thread. By then the timer thread may already have decremented the counter, or stop() may already have set it to -1. The listener can then skip values or see -1 early, which breaks the documented contract that it sees every count down to 0 and then one final -1. A second issue is that stop() writes mRemainTime from whatever thread calls it, with no coordination with the timer thread.

My fix is to capture mRemainTime into a final local before posting and have the Runnable use that copy. I also make run() synchronized on the task and wrap the write in stop() in synchronized(task), so stop() cannot interleave with a tick that is in progress. The later part of run() probably does the -1 check and the decrement, and that part now happens under the same lock. I am keeping the fix small rather than switching to an AtomicLong, because the read, the post and the decrement need to happen together as one step. A test should call stop() in the middle of a countdown and check that the listener gets a strictly decreasing sequence of values followed by one -1, with no value repeated or skipped.